Tests that drive account screens through Robolectric can only launch a screen with a bare intent. Screens whose opener passes data in an extra cannot be opened the way the app really opens them, so their extra-dependent behaviour goes untested. Tests need a simple way to launch a screen with one serializable extra.

Today AccountScreens.open(Class) builds an Intent against the Robolectric application for the given activity class and hands it to the two-argument open(type, intent). A test that needs an extra must assemble the Intent itself, repeating RuntimeEnvironment.getApplication() and the class each time. That is the friction for screens that expect a value from their caller. I add a small overload that takes a key and a Serializable, puts it on the same kind of Intent, and delegates to the existing open(type, intent). That way the launch path, whatever it does after building the Intent, stays in one place.

I take Serializable rather than a Bundle or varargs because the calling screens probably pass single values such as strings or enums, and putExtra already accepts Serializable. Strings satisfy it too. I still need to check how each caller's real opener puts its extra. If one uses a Parcelable, this overload does not fit it, and that test should keep building its own Intent. Tests for those screens should open them with the extra and assert on what the screen shows because of it.